When a profile is opened for editing in the master database chart, the stage editors do not reliably show that profile's own stage values. They seem to show values driven by the stage type instead. Editing must start from the stored values, and saving must write them back intact.

While building each stage editor, the code raises the view's spinner flag right after setting the stage text. Only after that does it run the switch that picks the spinner position from the save code (DIAGNOSTIC 0, C.Current 1, C.Voltage 2, Floating 3) and hides the fields that type does not use. I can't be certain what the flag gates, but it probably tells the view to treat spinner changes as user choices, for example by re-applying per-type defaults. If so, the programmatic selection inside the switch counts as a user change and can disturb the stage's fields, and the stored values would not come through as they should.

My fix is to raise the flag only after the switch has set the position and visibility. The text and value setters that follow keep their order. I still need to check how the view's spinner listener uses the flag, including whether it fires later than the call. A Robolectric test should open a profile and assert that the first stage's IsiText1 reads its stored "30". It should then change a field on another stage, save, and check that profile slots 36 to 47 hold exactly the expected joined values.